The house settings screen and its helpers use names that say the wrong thing, which makes the code misleading to read and maintain. The main-looper handler that worker threads post UI work to is called a queue of idle tasks, and activities hold it in a field named like a house repository. The line under the house list is named as if it belonged to an empty list, though it shows only when the list has houses. The delete path calls a method named for selecting a house. All of these should carry names that match what they do, with behaviour left unchanged.

Right now HouseSettingsActivity keeps a field houseRepo of type IdleTaskQueue. That class is only a Handler bound to Looper.getMainLooper(), and the helper tasks such as HouseDeleteTask and RenameSaveTask post their results back to the UI through it. Nothing about it is a repository, and nothing in it waits for idle time. The field emptyLine is hidden when houses.size() is zero or less and made VISIBLE otherwise, so it is really a line under a non-empty list. The delete menu case goes through SecurityActivity.selectHouse, which calls model.selectHouse, yet its caller HouseDeleteTask uses it to delete a house and then clear the current id when it matches.

I want to rename things rather than reorganise them. The class becomes MainThreadHandler, and the field becomes mainThreadPoster in HouseSettingsActivity and RenameActivity. That matches the name CaptureActivity already uses for the same object, so the posting code reads the same everywhere. emptyLine becomes bottomLine. In SecurityActivity, selectHouse becomes deleteHouse and calls model.deleteHouse, and its local variable connected becomes wasCurrent. I could push the handler into BaseActivity instead, but that changes structure, and a plain rename is easier to check.

Other places have to follow. Every import of IdleTaskQueue, the two helper tasks that reach into activity.houseRepo or owner.activity.houseRepo, and the comments that name houseRepo or selectHouse all need updating. The model method rename has to land in the model class too, which I still need to look at. While I am in these files I am dropping a few redundant casts on findViewById and getParcelable. I am also folding the temporary house local in onMenuItemSelected into the confirmDelete call.

No runtime behaviour should change. The handler still uses the main looper, and the line's visibility rule stays the same. Delete still clears the current house id when it matches and drops a live connection. The known edge cases, a cleared activity reference or a null current house id, still throw as before; I am leaving them for separate work. A test should check that deleting a house posts its result on the main looper. It should also check that the bottom line is GONE for an empty list and VISIBLE otherwise.